On the sign-up screen, pressing the create-account button with every field filled in does nothing: no account is created and the user stays put. A valid sign-up should create the account and complete login, or say that the username is taken.

Today the click handler only validates. Its if/else-if chain shows a toast when the email is missing, or when a name is present but empty (a null name passes), and then ends with no final branch, so valid input falls through silently. The fix is that final branch. I'll call SignInService.signUp with the username, password and email, wrapped in loadingStart/loadingFinish. That mirrors how AuthLoginHelpFragment calls SignInService.requestPasswordReset, and the base class already drives the host's progress dialog. On true I notify loginSuccessListener, which AuthActivity handles by setting RESULT_OK and finishing. On false I show a username-taken toast, which needs a new string resource.

The call is synchronous, like the help screen's. PeopleLoadTask uses BackgroundTask, but I'll stay consistent and note that the UI probably blocks. The boolean only signals failure, so any false result reads as "username taken", which may be too narrow. I still need to confirm loginSuccessListener is always set in this fragment. Tests should cover four cases. Valid input calls signUp with those three values. Success fires onLoginSuccess. Failure shows the toast without finishing, and invalid input never reaches signUp.